Every Robolectric test class that needs the fake TV API backend repeats the same setup: a lateinit server field, a @Before method that starts the backend and an @After method that stops it. The start-and-stop of the backend should live in one shared, reusable place, so that these test classes stop duplicating it and new tests can't get it wrong.

Right now each test class, including TopComponentFragmentTest, declares a private lateinit var server of type TvApiServer. It assigns it in a @Before method through testing.startBackend() and calls server.stop() in an @After method. This boilerplate is copied into many classes, such as StartTest, SessionHandlerTest, AssetPagingSourceTest, MainScreenPromptsTest and SeekRestrictionsTest. Any fix to how the backend is started or torn down has to be made in each of them.

A JUnit rule is the natural home for this, since rules exist to wrap each test with setup and teardown. I'll add a BackendRule in the testing package that exposes the running server. Each class then declares it with @get:Rule, which Kotlin needs so that JUnit sees the getter. I'll keep a private server getter that reads backend.server, so test bodies that use server.state and similar stay unchanged. Classes with other fields, such as invalidations or main, keep them. The imports for TvApiServer, Before and After go away.

The rule itself still needs a look, to make sure it stops the server even when a test fails. Otherwise a failing test leaks the server into the next test, and the old @After setup did guarantee that stop.